The relationship list callbacks still type their per-item loading flag with an unclear internal type, `oo00o_2<Boolean>`, and not with Compose's `MutableState<Boolean>`. This hides what the value is and makes the gift, follow and loading wiring hard to read or extend. Every place that passes or stores this flag, including PrivacySettingUiState's `onGiftClick`, should use `MutableState<Boolean>`, and behaviour should stay the same.

PrivacySettingUiState holds `onGiftClick` as a `Function2<RelationshipListModel, oo00o_2<Boolean>, Unit>`. It takes the constructor argument as a `? super` variant and then casts it through raw `Function2` to the stored type. The second parameter is the per-item loading flag. RelationshipLoadAction treats it as a mutable boolean state: it checks it for null and sets it before launching work. So the clear type is `androidx.compose.runtime.MutableState<Boolean>`. I will change the import and the field, constructor and cast generics so they all name that type. I am not changing the wiring itself. The unchecked cast through raw `Function2` stays, because it only reconciles the `? super` parameter with the stored field type.

The type has to change in every class that forwards this callback, or the signatures stop lining up at the call sites. That means ResultKt, Result, CybeRenContent and RelationshipLoadAction, plus whatever builds them, which still needs a look. Result's composer change checks must keep the same order and non-short-circuit `|`. Only the declared type of `function2` changes there. Nothing at runtime should change, so compiling is the main check. A test can still confirm that tapping gift on an item hands the callback a state whose value flips to true, as RelationshipLoadAction does before it launches.